The GIF preview screen crashes when it opens a GIF whose file name has no underscore, because the package name is cut from the text before the last "_". Such GIFs should still open and display. For them the add/download button simply stays inactive.

Right now initData only checks that gifPath is non-null and then calls getFilePath. That method takes the substring between the last "/" and the last "_". If there is no "_" at all, lastIndexOf gives -1 and substring throws. If the only "_" sits in a directory name before the last "/", the end index comes before the start and substring throws too. So a file name without an underscore brings down the whole fragment. The doc comment on getFilePath already says the caller must guarantee a "_" after the last "/".

I could make getFilePath defensive and return a sentinel. But it also stores fileName, which the click's download URL relies on, so a bogus result would leak into that URL. It is cleaner to guard at the call site. The condition is that the last "_" index is greater than the last "/" index, and this covers both the missing-underscore case and the directory-only case. Such paths then get no state and no listener, the same as a null path. I'll update both comments to say initData performs the check. A test should cover "x/abc.gif", "a_b/abc.gif" and "x/abc_01.gif", and confirm that only the last one sets up the button.